After a reader reserves a chapter on the chapter product screen and comes back, the book reader keeps the returned price, and the product type taken from the chapter's price info, in private copies. Other parts of the reader probably read differently named fields for the same values, so they can disagree. The log line labelled "mSubscribePrice" even prints the private copy. Each of these values should have one record in the reader, so that the price check on the next chapter-info response, the reset on close and the logs all see the same value.

Right now the reader holds the subscription price in a private subscribePrice field. onActivityResult fills it from the "PRODUCT_PRICE" extra when the product info activity reports a successful reserve. The reset path sets it back to null. processGetChapterInfo2Result compares the current price against it when a 2016 result arrives for the chapter on display. Beside it sits a private productType field, filled from mPriceInfo.getProductType() next to the annotation and charge mode. The class also has mSubscribePrice and mChapterProductType. The log messages already call the price "mSubscribePrice". So the same facts have two homes, and whichever code reads the m-prefixed fields probably never sees what the private copies received.

I'll drop the two private fields and send every read and write through mSubscribePrice and mChapterProductType. I could instead sync the pairs, writing both fields at each site, but that keeps the duplication that caused the drift and doubles every future edit. Keeping only the private copies would also mean finding and rewriting every existing reader of the m-prefixed fields, which is riskier than folding the private ones into them. I still need to check where mSubscribePrice and mChapterProductType are declared and who else writes them. A write elsewhere now affects the 2016 comparison, and I want that to be intended.

The behaviour must not otherwise change. When the result intent is null, the stored price stays as it was. The comparison stays curPrice.equalsIgnoreCase(mSubscribePrice) behind the null check on curPrice. A null stored price never matches, so that path clears loadingSubscribe and opens the product info screen, as before. The product type assignment stays inside the same try block with the annotation and charge mode. The reset still clears the price together with loadingSubscribe and hasRecord. The log line keeps reading the price before mPriceInfo is replaced. After the rename, nothing in the class should still refer to the old names.

A test should return from the product info screen with a reserve success and a "PRODUCT_PRICE" extra. Then it feeds a 2016 chapter-info result for the displayed chapter. With the same price, ignoring case, fetchRemainingPages should run from page 0. With a different price, the reader should clear loadingSubscribe and open the product info screen. After the reset path runs, the stored price should be null. Loading price info should leave its product type in mChapterProductType.